When the camera is opened with request code 22, no camera screen with the right parameters comes up. Instead a null request is registered, and the flow then falls through to the generic camera launch. The Flutter-side caller should get exactly one camera launch and receive the captured picture path back. If the user backs out, the result should be handled without crashing.

Right now the requestCode 22 branch calls ActivityResultHelper's startActivityForResult with a null Intent. It does not return, so execution continues into the ordinary camera launch below. The existing comment says as much. The registered callback also reads PICTPATH from data without a null check, so a cancelled result would probably throw. The real launch below goes through a different path, so the 22 callback likely never gets meaningful data.

I'll give branch 22 its own real Intent, built with TypeCamera2Activity.createIntent and the same parameters the method already has (typeName, registerNo, value, scheduleType, usercode, photoTreeId, level, collectFileType, havechild, isshow, taskId, iscancel). Then I return so the camera isn't started twice. This mirrors how the other special codes dispatch and return early. In the callback I guard on data being non-null before calling oncameraFlutterResult. The comment needs updating too. A test should check that code 22 starts exactly one activity, that PICTPATH reaches the callback, and that a null data result is ignored without a crash.